Tests that go through the QR scanner have to keep a seed PNG of each QR code and set up camera permission by hand. That makes it awkward to add a scan case or change the scanned payload. Tests should be able to state the decoded text the camera "sees" directly, in one step.

Right now the face-binding test in DeviceDetailTest does two things before it taps txtScan. It points the `qrcode.scan.image` system property at a seed image, device-face-scan.png. It also grants Manifest.permission.CAMERA through the shadow of RuntimeEnvironment's application. ShellTest repeats the same pattern with shell-scan.png. Because the payload sits inside a binary file, a reader can't see what is being scanned. Every scan test also has to remember the permission grant.

I plan a single test helper on App, cameraSees, that takes the decoded string and takes care of the camera permission as well. The face test then reads as scanning {"code":"FACE-09"}, and the shell test scans its card URL. With the setup gone, this file no longer needs the Manifest and RuntimeEnvironment imports. The scanner's stub side probably has to read the injected text instead of decoding an image; that still needs a look. The test should still pin down that the scanner finishes and that the scanned code reaches the face entry.